The two decryption helpers in the split timer info box use misleading local variable names. The raw byte array is called a "string", and the DES helper calls its cipher "aesCipher", as if copied from the AES helper. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

The first helper gets a cipher, initialises it for decryption, Base64-decodes the input and runs doFinal. It stores the result in a local named decryptedString, although that value is a byte array that only becomes a String on the next line. The second helper builds a SecretKeySpec for "DES" and asks Cipher.getInstance for "DES", but still calls the cipher aesCipher and reuses decryptedString. Anyone reading the second method could reasonably think it does AES work, or that the two methods are more alike than they are.

I'll rename the byte array to decryptedBytes in both methods and the DES cipher to desCipher. The first method's aesCipher stays as it is. This is a local rename only. Call order, the algorithm strings, key derivation, UTF-8 decoding, and the catch block that prints the stack trace all stay unchanged, so no callers or other files are affected. I'm not merging the two methods into one shared helper, because that would change structure and need more careful checking than a naming fix. Nothing new needs a test. Any existing tests of these helpers should keep passing, and it's enough to confirm the class compiles and decrypts the same inputs to the same outputs.